Several job test classes each carry their own private copy of two helpers: one that posts a form request to the fake server's api.php as the app's current user and session, and one that walks a view tree for a TextView with a given text. The copies have drifted apart in name (call versus api), in whether a non-zero result fails the test, and in whether hidden views count. I want one shared version of each that every job test uses, so fixes land in one place and tests in different classes behave the same.

Right now this account test class has a private static call(method, params...) that builds a body of method, userId and session from AppContext, appends URL-encoded key/value pairs, POSTs it to server.baseUrl() + "api.php" with HttpURLConnection, reads the reply and parses it into an org.json JSONObject. It also has a private findText that recursively searches a view for a TextView whose text matches exactly. SuitJobsTest has the same pair under the name api, and MyOrdersJobsTest has call and findText again. They are nearly identical, so the duplication is the real problem: three hand-copied HTTP clients and three tree walkers.

The copies are not quite the same, and the differences decide how the shared versions have to behave. SuitJobsTest's api asserts that result is 0 before returning. This class cannot live with that: login() is documented as returning the server's answer "result 0 or an error code", and the login tests compare that result against expected values, so the wrong-password paths need a non-zero result to come back rather than fail. The getValidateCode loop also asserts result itself. So the shared api that everyone calls has to return the raw answer without asserting, and Suit's checks should probably move into the test bodies where they matter. I still need to look at the Suit call sites to see whether any relied on that implicit check.

findText differs in the same way. Suit's version only matches views that are shown; this class's and MyOrders' match any TextView. For clickText here the isShown filter is likely harmless, because the targets are visible buttons such as the confirm text, and preferring a shown match is arguably more correct when a hidden copy of the same label exists earlier in the tree. I'll go with the shown-only rule in the shared helper, but that needs a check on each caller that might be looking up a view that is not yet laid out.

I could hoist the helpers into a small static utility class instead. But AppTest is already the base these job tests extend, it already owns server and settle, and the static api(...) calls here read naturally once it lives there. So I'll put api and findText on AppTest and drop the local copies. clickText, openFrom and latestToast stay local, because they are not duplicated in the same form.

Beyond this class, the now-unused java.io and java.net imports go away here, in SuitJobsTest (along with ViewGroup) and in MyOrdersJobsTest. Every call( becomes api( in this class and in MyOrders: the logout, getUserInfo checks, login helper, order and comments lookups, cart and address lists. GoodsOrderJobsTest has its own gson-based api that returns a JsonObject; that clashes with an org.json api on the base, so its calls probably become something like apiData returning the data object. Its byClass lookup also lines up with a shared finder. The field order in the body (userId before session, or the reverse) does not matter for a form POST.

For verification, the existing tests are the specification: the login refusal path must still see its error code through api, the validate-code loop must still see 0, and the bind, unbind and register checks must still read phoneNumber, username and oauthInfo the same way. A run of the whole job suite after the move should pass with no assertions changed. That is the evidence that the shared api neither asserts nor changes how parameters are encoded.